In the project settings dialog, preference pages contributed through the extension point can name a parent page. If a parent is declared after several of its children, only the last waiting child ends up nested under it. The earlier ones stay at the root of the tree, or are lost from their intended place. Every child that arrives before its parent should be nested under that parent once the parent is added, whatever order the contributions are read in.

Right now nodesById maps a parent id to a single IPreferenceNode. When a contribution names a parent (strings[6]) that has not been added yet, the code stores the child with nodesById.put. When the parent is later created in addNodeToRoot, it looks up its own id (strings[0]), removes the waiting node from preferenceManager and adds it under itself. Because put overwrites, a second orphan with the same parent replaces the first. So only the last waiting child gets reparented, and the earlier ones stay wherever they were first placed, probably at the root. The fix is to turn the map value into a List<IPreferenceNode>. Each orphan is appended with computeIfAbsent plus an ArrayList, and the parent walks the whole list, doing the same remove-then-add for each entry. That needs an ArrayList import.

I thought about reparenting each child straight away by looking up the parent in the preference manager. But the deferred-map structure already exists, and the remaining logic (the n == 0 continue, the early continue) depends on it, so widening the value type is the smallest change. The order children are added under the parent follows the order they were queued. I'm not sure whether entries should be removed from the map after they are drained; it's harmless if the parent id only appears once. A test should register a parent after two or more children with that parent id and check that all of them end up as its subnodes and none are left at the root.